SoftKeyboardWatcher reports keyboard events backwards. When the soft keyboard opens, listeners get told it was hidden, and when it closes, they get told it was shown. Any UI that adjusts layout around the keyboard reacts the wrong way. The callbacks should match what actually happened.

The watcher compares the current visibleHeight with lastVisibleHeight. When the visible height drops by more than 200, the comment says the keyboard was popped up, yet the code calls listener.onKeyboardHidden. When the visible height grows by more than 200, the comment says the keyboard was put away, yet it calls onKeyboardShown. The detection logic and its comments are right. Only the two listener calls are swapped. The fix is to call onKeyboardShown in the shrink branch and onKeyboardHidden in the grow branch. Both still pass the positive height difference, and both still update lastVisibleHeight before returning.

The threshold and the difference computations stay as they are, so I don't touch them. Callers may have worked around the inverted callbacks, so any listener implementations probably need a look to make sure they don't now invert the behavior a second time. A test should simulate a visible-height drop of more than 200 and assert onKeyboardShown fires with that delta. It should also simulate a rise of more than 200 and assert onKeyboardHidden fires. Changes of 200 or less should fire neither.